The search-results success callback for the app search screen is hard to read. It copies the owning request into a local, pulls the activity out of it twice under two names, and builds two JSON parsers where one would do. Anyone tracing how results reach the list has to check that the duplicates really point at the same objects. I want this callback, and similar callbacks nearby, tidied so each object has one clear name. Behaviour must not change: same dismissal timing, same parsing, same animation, same adapter and click handling.

Today onSuccess casts the result to a String and dismisses AppUtils.loadingDialog first. It then stores owner in outerCallback and reads outerCallback.outer into activity. It parses the response into a HashMap and stores it with SearchAppActivity.setMap. Next it creates parser and parser2 and reads outerCallback.outer again into activity2. It serialises one map entry with parser2 and deserialises it with parser into a typed ArrayList. Everything after that (setListmap, the 400 ms bottom Slide via beginDelayedTransition, building the AppListAdapter, and setting the click listener from outerCallback.target) goes through activity2. Both activity locals are the same field read twice, so the split is only noise.

I'll drop outerCallback and activity2 and read owner.outer once into activity, using owner.target directly. I'll keep a single JsonParser for the toJson/fromJson round trip. I'm fairly sure the parser holds no state between the calls, but I'll check that before merging the two instances. The first parse still uses a fresh JsonParser inline. I'll leave that alone, because I want the ordering unchanged, and the typed-token round trip stays as it is since the existing comment says it is what turns the untyped entry into an ArrayList of maps. The dialog dismissal stays first, so the dialog still closes even if parsing or a cast throws, and beginDelayedTransition still runs before setAdapter.

The same cleanup applies to the refresh callback's duplicate parser and throwable aliases, and to the renamed parameters in the other small callbacks. A test should check that a valid response fills the map and list, puts the adapter on rv, and dismisses the dialog, and that malformed JSON still leaves the dialog dismissed.